The ad shown inside the game's dialogs is hard to use. Its title is drawn in a text colour that does not suit the dialog's dark background, so it can barely be read. Once the ad's picture arrives, the dialog's own buttons should also still be fully on screen. This is wanted for the ad dialog that appears after repeated hints and for the menu dialog shown after an idiom is solved. Players need to read the ad and reach the buttons.

In ADUtils, onLoadSuccess builds a vertical LinearLayout with a title TextView and an ImageView. The TextView is created with the same `context` used for the rest of the layout. Its default text colour therefore comes from that context's theme, not from the dialog the ad sits in. On the dialogs' dark background, that theme's text colour is probably too dark to read. I will create the title from `container.getContext()`, so it takes its text colour from wherever the ad is placed. I prefer this to fixing a light colour, because the same helper probably also fills containers outside dialogs, where a light colour would be wrong.

The other concern is layout. The image loads after the dialog is already up. A tall picture could push the dialog's buttons partly off screen. I still need to check how the ADDialog and MenuDialog layouts size the ad container against their buttons, and adjust them if the buttons get clipped.

The test in GameTest starts a game and taps the help button, then the top dialog button, five times. It then expects an ADDialog. Next it solves the first idiom and expects a MenuDialog. For each dialog, the check waits until the ad container has a child whose ImageView holds a drawable, then idles the looper. It asserts that the title's colour has a luminance above 0.5. It also asserts that the button's global visible rect exists and is as tall as the button: close_btn in the ad dialog, qianjin_btn and paiheng_btn in the menu. Waiting for the drawable matters, because clipping can only show up after the picture has arrived.